Tapping a course in the 视频课程 tab is supposed to open that course's episode list, passing the course's bvid as the "bVid" intent extra. There is no screen to open yet. The list composable exists but nothing hosts it. We need a launchable screen that shows the 视频列表 top bar above the course's episodes, with their mm:ss durations, so that a user can pick an episode to play.

The file already has a VideoListScreen composable that takes a BilibiliVideoViewModel and a bVid, and it imports Intent, probably to start the player. Nothing hosts it as an Activity, though, so the course tab has nothing to target with its "bVid" extra. The view model exposes fetchVideoList as a suspend function that fills its videoList StateFlow. A refused or failed request leaves that flow unchanged, so the screen just shows an empty list. I'll add a ComponentActivity in this file. It reads the extra with orEmpty, so a missing bVid becomes an empty string instead of a null crash. It gets the view model through ViewModelProvider so the model survives configuration changes, and it starts the fetch from lifecycleScope, because the function is suspend.

Inside setContent, a Column puts the 视频列表 top bar above VideoListScreen. The bar comes from a composable lambda whose name is unclear to me, so I'll check it actually renders that title. One trade-off: fetching from lifecycleScope in onCreate means a recreated activity fetches again. That is harmless, because the StateFlow simply gets overwritten. The activity probably also needs a manifest entry. A test should launch the screen with a known bvid and confirm the 视频列表 text appears. It should also confirm that every episode title and its mm:ss duration show up while scrolling, and that tapping an episode starts the player.